Feature-support checks in the camera settings code go through helpers whose names don't match what they do. The settings search provider asks a class called ScanEventHandler whether features like HDR, log video or APV are supported. Other settings classes use that class or FeatureRegistry for the same kind of question. Readers can't tell that these are plain feature lookups, and there is no single obvious entry point. I want every one of these call sites to use one clearly named feature checker. Which settings are searchable and shown must not change.

Today the search provider answers every "is this feature supported" question through ScanEventHandler.getBoolean. That covers the "_proscan" suffix in the index version string, the long run of non-indexable keys in buildSupportedPreferences, and the conditional QR-code search row under smart scan. Nothing about these checks is specific to scanning. The name suggests an event handler, so anyone reading the HDR10, APV or portrait-zoom rules has to go and look to see that it is only a flag lookup. Elsewhere, CameraSettingsRegistry does the same lookup through FeatureRegistry, and CameraFeatureSettingItem and SettingActivityArraysItem use ScanEventHandler. The real problem is naming and scattering, not wrong results.

The plan is to point all of these call sites at FeatureChecker.getBoolean and import it from the feature package in place of the old helper. I'm choosing a mechanical swap over rewriting the conditions. Several of the rules are deliberately uneven: the HDR10 recording key is added when HDR videos is supported or when HDR10 is neither unsupported nor blocked; save_options versus picture format hinges on three flags; the HEVC and APV branches each hide exactly one side. Keeping every boolean expression character for character the same, and changing only the receiver, means the set of hidden keys can't drift.

One detail needs care. Most calls pass constants from the imported app.feature2.CameraFeature. SUPPORT_PRO_SCAN and SUPPORT_SPATIAL_AUDIO come through the fully qualified app.camera.feature.CameraFeature. So the new getBoolean has to accept whatever both classes hand it. I still need to look at its signature to confirm both compile and resolve to the same lookup as before, rather than through some overload that reads a different source. I also need to confirm it returns the same value the old helpers did for each key, including defaults for keys that are missing.

The other users have to move at the same time, or the codebase ends up with three names for one thing. The settings registry, the feature setting item and the arrays item are part of this sweep. Further files that call ScanEventHandler.getBoolean or FeatureRegistry.getBoolean probably exist too, and a project-wide search should find them. Whether the old classes can then lose their getBoolean methods depends on what else they do. ScanEventHandler may have real scan-event duties, so I'll leave its other members alone.

Edge cases are mostly about evaluation order and side effects. If the old helper did anything beyond returning a flag, such as caching or logging, dropping it could change behaviour, so that needs a check. The version string from the method near the top matters most. It changes whenever SUPPORT_PRO_SCAN flips, and it presumably drives re-indexing, so that flag must read exactly as before.

A test should pin the cursor contents for a few fixed flag configurations. With all flags off, the full set of hidden keys should appear, including the duplicated scan keys. With HDR videos on, HDR10_RECORDING should be listed and HLG not. With APV on versus off, exactly one of the two external-storage entries should stay searchable. With HEVC as default versus not, the matching side should be hidden. Another test should check the version string gains "_proscan" only when pro scan is supported, and that the QR search row appears only with smart scan.